The search screen's list adapters are hard to read. Every lookup into a row's data wraps the row position in an explicit int conversion, even though the position is probably already an int. The noise repeats dozens of times across the suggestion list and the video list: binding, the click handlers, ad slots, level badges. It buries the logic that matters, such as the 18+ gate, the paid-row check and the intent extras. I want these lookups written plainly, the same way across the other list screens, with no change to what any row shows or does.

Both adapters in the search activity reach each row's map through `_data.get((int)_position)`. The suggestion adapter does it to set the display text, choose the user or search icon, and on tap fill `edittext1`, set `Type` and call `_Search_VideoView`. The video adapter does it far more often. It sets the xcard badge, runs the click path that blocks "18+" rows, requires status "true" and fills a long list of intent extras for `VideoplayerviewActivity`. It also handles the ad slot's `ads_type` and `direct_link`, the caption, duration, date, thumbnail, view count, channel name, profile and level styling, and the "plus" blue mark.

The cast does nothing. `_position` is used as a list index everywhere and is passed unchanged to `_Xcardprogram`, so it is probably the int position parameter of the bind method. Before I touch anything I want to confirm that declaration in both adapters. The edit only compiles cleanly if `_position` is an int, or an Integer that unboxes. If it were a long or a double, dropping the cast would be a compile error, and I would know at once rather than get different behaviour. Converting an int to int costs nothing at runtime, so this is purely about readability. With around sixty repetitions, the `(int)` makes every condition in the 18+, status and type chain longer than it needs to be.

I considered a bigger cleanup: pull `_data.get(_position)` into a local map at the top of each bind and click block, or add small helpers for `containsKey` and `toString`. That would read better still. But it changes the structure of the click listeners, which capture `_position`, and it invites mistakes in long nested branches such as the paid-row path and the level styling. It also drifts from the sibling adapters. The video list fragment and the channel screen use the same `_data.get((int)_position)` form, and they are getting the same mechanical cleanup. Keeping every screen textually parallel makes later comparison and shared fixes easier. So I only drop the cast and leave every key, condition and call exactly as it is.

The edge cases are the ones the code already has, and they stay as they are. A row without "type" keeps the badge its recycled view had. A row without "level" keeps its blue mark. The uid fallback still takes `substring(0, 8)`. A missing "category" or "status" key in the click path still throws. None of that is in scope here, and I must not reorder any of those checks while editing nearby lines. The "date" parse through `Double.parseDouble` and the cast to long is a separate conversion, and I leave it alone.

The same edit applies to every occurrence in this file: both adapters, the ad-slot click listener, and the arguments to `_Xcardprogram`, where `_position` already goes through uncast. I also need a final search of the file for any leftover `(int)_position`, so the style is uniform and no use is left half-converted.

No new test is needed, since nothing observable changes, but a check should confirm that. The project must build. Tapping a user suggestion should still set `Type` to "user/" followed by the id. An "18+" row should still show "video unavailable." A free row should still open the player with the same extras. A paid row should still show the dialog and go through `_Xcardprogram`. Ad rows should still load the fallback or linked banner.